On the add/edit member screen, picking a report-stop option or opening an existing member updates the visible label, but the upload, keep-location and start-background times the screen works with stay at their old values. They should follow what is shown.

Right now `detectEdtChange()` is empty, so nothing ties `timeUploadTracking`, `timeKeepGPS` and `timeStartBg` to the config strings. Both the report-stop choice and a loaded member set `tvReportStopTracking` first, and only then set `edtConfigUploadTracking`, `edtTimeKeepLocation` and `edtConfigStartBackground`. I could parse the strings at each place that sets them. A single watcher on the label is less scattered, though. Parsing directly in `afterTextChanged` would read the strings before they are updated, so I post the read to the label's queue. By the time it runs, both the label and the strings are set.

`Integer.parseInt` throws on an empty or non-numeric string. I still need to check that every path that changes the label leaves all three strings numeric. I also need to confirm that `detectEdtChange()` is called before the first label change. A test should pick a report-stop option and drain the main looper. It should then check that the three times match that option, and do the same after loading a member.